The V2 guide fragment for the phrase bullet purchase flow calls the web-page launcher, the payment-model factory and the pay-failure/app-install helper under names that do not match what the other purchase screens use. The same three jobs are spelled differently from screen to screen, so this fragment drifts from the rest and probably does not build against the current helpers. It should open the 《会员服务协议》 page, start WeChat or Alipay payment and show the failure-and-retry dialog through the same entry points as the other screens. Behaviour should stay the same.

Right now this fragment does three shared jobs through names of its own. The 《会员服务协议》 span's onClick calls WebPageLauncher.open with the member_protocol string and ApiUrls.MEMBER_PROTOCOL. Both payment paths get their model from PayModel.getPayModel, passing "2" for Alipay and "1" for WeChat. On failure they call AppInstallChecker.showPayFailDialog with a PayFailDialog.Builder.OnPayAgainListener. The sibling screens spell the same jobs differently: WebPageLauncher.launch in one, PayModel.getInstance and AppInstallChecker.checkInstall in others. Because the callers use several names for the same jobs, I read this as drift against a single helper API, not as several real variants.

I'm moving every caller onto one spelling: WebBaseMiYuAct.startActivity for web pages, PayModel.generalPayModel for the payment model, and AppInstallChecker.check for the failure dialog. The pieces of this work that touch other screens already converge on those names. Leaving compatibility aliases in the helpers would be another option, but that just keeps the scatter alive. The page launcher now comes from the keyboard activity package, not the biz utils package, so the import changes with it. The arguments at each call site stay exactly as they are: title string, URL, the pay-type code, and the listener object.

The edge cases worth care are in the payment paths. In the Alipay path the pay string is still parsed into PayOrderContentBean and falls back to an empty string if parsing fails. The WeChat path still serializes data.payContent to JSON. isPaying is still set to true just before pay is called. In the WeChat path the retry listener still calls startPayment with the entranceId that the fail dialog hands back, not the first one. The Alipay path's retry body should stay as it is too; its comment also says the retry uses the dialog's entrance id. In the fragment, activity is the nullable fragment property. I still need to look at whether WebBaseMiYuAct.startActivity and AppInstallChecker.check accept a nullable context the way the old calls did. If they don't, I'll need a guard rather than a forced cast.

Other callers move in step. The non-V2 fragment also renames its PayResult override from onResult to onPayResult. I still need to check whether this fragment's PayResult implementations already use onPayResult. VipPurchaseManager and ExperienceMiYuAct follow the same renames, and any remaining callers of the old names need a project-wide search so nothing is left pointing at them.

A test should confirm the fragment compiles. It should check that tapping 《会员服务协议》 opens the web page with the member_protocol title and MEMBER_PROTOCOL URL. It should check that choosing Alipay asks for model "2" and WeChat for "1". Finally, a failed payment should show the fail dialog, and its retry should re-enter startPayment with the dialog's entranceId.